The view-binding classes for the apply-for-repair screen and several related screens keep their clickable views in private fields with names like view2131624925. The names carry no hint of which view they hold, so matching a field to its view means tracing it back through the binding code. The same opaque names also recur across screens, which adds confusion. Each of these fields should be named after the view it holds, so that the bind and unbind code reads plainly and is easier to check. What the screens do at run time must not change.

In the apply-for-repair binding class, the constructor finds each clickable view with Utils.findRequiredView, casts it into the matching field on target, keeps it in a private field, and attaches a DebouncingOnClickListener that calls onViewClicked. There are nine such views: starttime_selection_1 through 5, applyforrepair_repairman_sp, and duty_selection_1 through 3. The class comment says why the private copies exist. Unbind clears target's fields first, then still needs these views to detach their listeners. Each stored view is later cleared with setOnClickListener(null) and set to null, which drops the anonymous class that captures target.

The only trouble is naming. Fields such as view2131624925 and view2131625284 tell a reader nothing, and the numbers do not follow the order of the views. So to be sure that starttime_selection_5 is paired with the right reset in unbind, I have to scroll back to the assignment. The same names also appear in other binding classes. view2131625261 through view2131625263 show up in both the repair and clean screens, and view2131624501 appears in three classes for the commit button. That makes a search across files noisy.

I am naming each field after the id the view is found by, in camelCase with a View suffix: starttimeSelection1View, applyforrepairRepairmanSpView, dutySelection1View, and so on. I build the name from the id and not from the target field name, because target mixes styles (starttime_selection_1 against dutySelection1), and the id is the one stable handle every binding uses. The suffix keeps these names apart from target's own fields and from the local variable view. I considered collecting the views into an array or list and looping over it in unbind. That would change the structure of a class that mirrors the other binding classes line for line, so I keep one field per view and change names only.

Because the fields are private, every use sits in this class: the declaration, the assignment just after each castView, and the two statements per view in unbind. I have to change all three places for each of the nine fields in step. A missed one would either fail to compile or, if a stale name somehow survived, leave a listener attached. The other binding classes named here get the same treatment under the same rule: commitView, dutySelection1View, typeSelection1View, backbtnView, tvZukeView and the rest. Using the same rule everywhere means the same view gets the same name across screens. Other binding classes that still use numbered names probably need the same pass, and I want to check for them.

Nothing about behavior should move. The order of findRequiredView calls, the casts, the debouncing listeners, the order in which unbind detaches them, and the final this.target = null all stay as they are. The only edge worth a thought is a name clash inside a single class. Every id here is distinct, so the derived names are distinct too.

A test should pin down that behavior is unchanged. Binding against a layout holding all nine views sets every target field and routes a click on each to onViewClicked. After unbind, every target field is null and the views no longer hold click listeners. A second unbind still fails the target check, since target is cleared last.